On the search result screen, re-sorting the results (for example by popularity) should still sort the same query. Today a new sort probably loses the searched keyword, so the list no longer shows the course that was searched for. A re-sorted search must stay the same search.

The search result activity loads courses for a keyword. The sort control opens a popup with options such as "peopleair", and choosing one reloads the list behind a loading dialog. My suspicion is that the reload builds its request without the original keyword, or from a changed one. After that, the list would hold other courses or none. Then tapping the first row would no longer open course "1003".

The fix belongs where the activity builds its request. It has to keep the keyword it was started with and send it again with every sort order. I would rather keep that query state in one place than patch each sort branch on its own. In the test I extend the existing search scenario. It taps R.id.sort, picks peopleair from the latest popup window, and waits until DialogUtils reports the loading dialog is dismissed. It then checks that the first item still opens course 1003. The fake backend probably needs to answer the sorted request too, and I still need to check that.